The debounced click guard is exposed under many interchangeable names: click, clickDelay, clickNoRepeat, singleClick, onClick and others. Callers pick one at random, which makes the code harder to read and search. The wanted outcome is a single name used everywhere, with no aliases left.

Every alias extension in the click utility file simply forwards to clickWithTrigger with the same default time of 500 ms. All of them therefore guard through ClickUtils.isClickAllowed on a per-view identity key. The doc comment even admits that the same guard exists "under several names". In QuoteFragment, tvChange and tvCopy use singleClick. Other screens use onClick, click, clickNoRepeat, setOnSingleClick and setSingleClickListener. I'm standardising on clickWithTrigger because it is the real implementation and the others only delegate to it. I'm deleting the aliases rather than deprecating them, so that nobody can reintroduce them.

Because the aliases are pure forwards, behaviour does not change. Every call site that imports an alias has to switch its import and call, and labelled returns such as return@setSingleClickListener must become return@clickWithTrigger. Call sites that use an alias and are not reached yet still need a look, so that nothing is left that fails to compile. A compile of all modules is the real check here. Beyond that, a quick test that two taps within 500 ms fire the block only once is enough.